In the launch annotation processor, the loop that walks up a class's superclass chain spells out `javax.lang.model.type.TypeKind.DECLARED` with its full package name. None of the other `javax.lang.model` types in the file are written that way. The loop should read consistently with the rest of the file, and its behaviour must not change.

The processor walks up the superclass chain starting from each annotated `typeElement`. It keeps going while `launchImplement.getSuperclass().getKind()` is `DECLARED`. At each step it turns the superclass into a `TypeElement` through `typeUtils` and stops early when the qualified name matches what `TextHelper.lookupText("")` returns. The comparison spells out the enum's full package, while `Element`, `ElementKind`, `TypeElement`, `Elements` and `Types` are all imported. That makes the long loop header harder to read for no benefit.

I'll add an import for `javax.lang.model.type.TypeKind` and use the short name in the loop condition. The loop body, the superclass lookup and the early break stay exactly as they are. It's worth a quick check that nothing else in the file declares or imports a different `TypeKind`, so the short name can't resolve to the wrong type. There is nothing new to test. The existing processor runs should give identical output, since the loop still stops at the same point.